Several test classes each do their own measure-and-layout of a RecyclerView, each with a different size: 1000×3000, 1080×5000, 1000×5000, 1080×4000 and 1080×1800. The copies drift apart, and a short list height can leave rows missing. I want one shared screen-sized layout pass that every test uses.

Today each test forces rows into existence by calling measure with EXACTLY specs and then layout. NewsAlbumsAboutTest has a private layOut at 1000×3000. MarksTest and MessagesTest inline 1080×5000 and 1000×5000. Rows.row uses 1080×4000 after scrollToPosition. HomeSteps.sheetList uses 1080×1800 on the dialog's list. The numbers differ for no reason I can find. A shorter height risks too few children being bound, which matters where MarksTest and MessagesTest compare getChildCount against an expected count.

I'll put a static layOut(View) in AppTestSupport next to text and shown, at 1080×5000. That is the largest size already in use, so no caller gets fewer rows than before. I'll delete the private copy and replace the inline calls. Rows and HomeSteps need a static import. MarksTest and MessagesTest probably need one too, and whether they still use View needs a look. The existing row and count assertions should keep passing at the taller height.